Toast messages across the app go through the older `ToastUtil` helper in `com.quamedex.api.basic.util.ui`, while other code uses `ToastUtils` from `com.quamedex.bases.utils`. Move the traffic-light road screen and the other callers onto the bases helper so toasts come from one place.

In `TrafficLightRoadFragment`, the overlay-permission check calls `FloatWindowPermissionUtils.checkPermission`. When that fails, the fragment warns the user with `ToastUtil.longerToast`, passing a message that the traffic light cannot display without overlay permission. That is the fragment's only use of the old helper. The same migration also touches `RedeemCodeDialog` and `PackagePurchasesFragment`, which today call `ToastUtil.toast`. Other call sites probably exist and still need a look. I am replacing the import with `com.quamedex.bases.utils.ToastUtils` and calling `ToastUtils.showToast` with the same message text.

The edge case is duration. `longerToast` was probably a longer toast than a plain one. `showToast` may show it for a shorter time, and I still need to check its default. If it has a long-duration variant, this warning should use it. Behaviour stays the same otherwise: the check still only warns and does not block the screen. A test should confirm that missing permission still triggers a toast with the same text.